The ACL change handling in the security event handler uses bare numbers (7, 6, 8, 5, 19) for audit record types. It then checks them against the named audit constants in the same expression. A reader cannot tell that 7 means a channel ACL, or that 19 is the interface type. If a number drifts from its constant, audit records would be filed under the wrong category with no warning. The type selection and the audit gating should name the audit kinds they mean, consistently with the older handler. The audit output should stay the same.

In this handler, several places pick an audit type as a literal. The ACL update path starts at 7 and drops to 6 when the container is not a channel. The bulk ACL update in the first spot also switches to 8 when the name contains "p2p". The driver/interface ACL update passes 19 directly. Inside checkForAclChanges, the type becomes 8 for names containing "-p2p". The gate for each removed, added and modified entry compares objectType against 7, 5, 6 and 8, and pairs each with a willAudit call on fAudit.sChanACL, sRealmACL, sQueueACL or sServiceACL.

So the numbers and the constants already appear side by side, and the pairing only holds if each constant has the value written next to it. That is the real problem. The meaning lives in two places, and nothing ties them together. The older handler's comment, "audit type 7 for channels, 6 for queues", shows the same convention, and that handler has the same literals. The fix is to use the fAudit constants wherever a type is chosen or compared: sChanACL, sQueueACL, sServiceACL, sRealmACL, and sInterface for the 19 passed from the driver path. The constants are probably defined with exactly these values. Before relying on that, I need to confirm it in the audit class, especially sInterface against 19. If any value differs, this stops being a pure rename and changes what gets logged.

The code offers another option: add a small helper that maps a container to its audit type, or collapse the repeated gate into one method. That would be tidier, but it would move logic around in a change that should be purely about naming. I keep the structure as it is and only swap literals for names. The behaviour should then be identical, and the change is easy to review. The same substitution goes into the older handler in the same pass, in its auditType selection, its "-p2p" override and its four-way willAudit gate. Otherwise the two handlers would describe the same convention in different ways.

Some edge cases need care so that nothing shifts. checkForAclChanges gates on objectType but writes records with type. For a "-p2p" name, type becomes the service type while the gate still tests the original objectType, as the existing comment says. That asymmetry is unchanged by renaming, and I leave it alone here. The p2p checks also differ: the first spot uses contains("p2p"), while checkForAclChanges uses contains("-p2p"). I keep each as written. The interface path passes a type that is not one of the four the gate accepts. Whether those records are ever written deserves a separate look, but this change does not alter it.

The rest of the older handler needs a pass for any remaining bare audit numbers, for example in the truncated block around line 453. A wider search for literal audit types passed to fAudit.log.audit or willAudit elsewhere is worth doing, so that the convention stays in one place.

A test should pin that the recorded types are unchanged. It should cover a channel ACL change, a queue ACL change, a queue whose name contains "-p2p", and an interface ACL change. For each, it should record the type and operation passed to the audit log for create, delete and modify, including the old and new privilege on modify. It should also check that the willAudit gating still filters the same way when a kind is disabled. A direct assertion that the constants hold their expected values would catch any later drift.